When I search for libraries quickly, for example by submitting one name and then another before the first answer arrives, results from the earlier search can end up in the list together with the newer ones. The list should show only the results of the latest search. A superseded search also should not show a "connection failed" warning, because nothing actually went wrong.

Right now each search clears mSearchedLibraries and then enqueues a fresh searchLibraries call without keeping a reference to it. Every onResponse adds to that shared list, so an older request that finishes after a newer search has started still adds its libraries. That is where the mixed or duplicated results come from. The fix is to hold the pending Call in a field and cancel it before starting a new one. Retrofit then does not deliver the old response.

I could instead compare the callback's call against the latest one, or tag each search with a counter. Cancelling is simpler, and it also stops the network work that is no longer needed. The catch is that a cancelled call comes back through onFailure, which would show msg_warn_connect_failed for no real reason. So I check call.isCanceled() there and stay quiet in that case. A test should start two searches back to back and confirm that only the second one's libraries appear. It should also confirm that no failure toast shows for the cancelled call.